Several local variables and parameters in the browser's main canvas class have names that are cryptic or misleading. The system platform string is held in a variable called "agent", the menu group handle is "g", the download parameter array is "p", and the favorites vector is "list". Anyone reading the startup, menu construction, download and favorites-bar code has to work out what each one holds. Give them descriptive names so the code explains itself. Behaviour must stay exactly the same. The same kind of cleanup is under way in related classes.

This class reads `microedition.platform` during setup and, if it is non-null, copies it into `deviceName`. The holding variable is called `agent`, which suggests a user-agent string, but it is the platform name. The root menu is built by creating three group items with action code -128 and hanging children off each group through a reused local `g`. `queueDownload` takes a `String[] p` whose layout is documented only in the Javadoc, and it forwards elements 0 and 1 to `startDownload`. The favorites-bar builder iterates a `Vector list` returned by `CellPainter.getFavorites()`. None of these is a bug. The problem is readability: single letters and generic or misleading names hide what each value is.

I intend to rename only, with no change in logic. `agent` becomes `platformName`, because it holds the platform property and not an HTTP agent. `g` becomes `group`, since it always holds the parent item returned by `addItem` for a submenu header. `p` becomes `downloadParams`, and I update the Javadoc so the documented layout {url, referer, cookie, filename, "down:ser"} still names the parameter correctly. `list` becomes `favorites`. I could also have pulled the menu groups into three distinct variables, or turned the download array into a small value type. Either would change structure or signatures, though, and the goal here is naming. Keeping one reassigned `group` variable preserves the exact order of `addItem` calls, and that order probably determines menu ordering.

The edge cases are about scoping. In the favorites method, the loop already declares `url`, `page` and `i`, and it reads `sitePage` and `siteIndex`. I need to check that `favorites` does not shadow a field or collide with another local in that method. The same goes for `group` in the constructor and `platformName` near `deviceName`. In Java, a local that shadows a field compiles silently, so this needs a careful look and cannot be left to the compiler. Renaming `queueDownload`'s parameter does not touch callers, because Java binds arguments by position, so the public signature is unchanged for other classes.

The same effort touches neighbouring classes. `SelectionList`'s constructor parameter `i` becomes `listType`. `ArrayUtil.replaceVars` renames `url` to `text`, since it substitutes variables in any WML text. `ArrayUtil.isFirstRun` renames `s` to `storeName`. `CascadeMenu`'s `savedState` and `savedLayout` become `savedLeftCommand` and `savedRightCommand`, because they store the results of `findLeftCommand` and `findRightCommand`. Those are private fields and parameter names, so no cross-file call sites need edits. I should still grep for any lingering references to the old names.

Testing should confirm that nothing observable changed. `deviceName` should take the platform property when it is present and keep its default when it is null. The root menu should contain the same three groups, with the same children and action codes in the same order, followed by the Find and Exit entries. `queueDownload` should still pass the url and referer through to `startDownload`. The favorites bar should produce one entry per favorite, reusing `sitePage` at `siteIndex`. A clean compile plus a quick run through the menu and favorites bar on an emulator would cover it.